The Service.translate contract is changing. It no longer passes an ExecutionContext or a variable allocator. VirtualGraphService still has to translate a service body against its registered virtual graph. Any new variables the graph translation introduces, such as one for a variable predicate, must get ids that do not collide with the variables the body already uses.

Today VirtualGraphService.translate takes an ExecutionContext it never uses, plus a Function<String, Integer> allocator. It looks up the graph in mRegistry by IRI and forwards the allocator to ExtendedVirtualGraph.translate. With the interface dropping both parameters, the method has to match the new signature. ExtendedVirtualGraph.translate still needs an allocator, so I have to produce one locally. Whether other Service implementations need the same treatment still needs a look.

Allocation must be collision-free with the body. I take the largest id in theBody.getAllVars(), or -1 when the body has no vars, and start from one past it. An AtomicInteger hands out successive ids. I considered reusing theVarNames to find free slots, but it only maps ids to names and gives no free range. The allocator ignores the name, so two requests for the same name get different ids. That is acceptable only if callers never rely on reuse, which I should confirm. The null-graph precondition stays and is noted in the comment. A test should translate a body whose variable predicate forces a new variable, then assert the new id is greater than every id in the body.